The auth repository implementation no longer lines up with the contract and request models it depends on. The repository interface now declares different method names and parameters. The reset-password request carries a reset token instead of a credential. The device payload's field is named `token`, and the recovery-instructions request takes an email rather than a verification code. Some service and storage calls also no longer accept the named arguments used today. Until the implementation matches, the module doesn't build and the auth flows can't be exercised. The same network calls and storage side effects should be kept.

Today `AuthRepositoryImpl` overrides `resetPassword(email, password)`, `acceptInvite`, `createOrUpdateDeviceToken`, `updatePassword`, `logout`, `sendRecoveryInstructions(code)` and `signIn`. The bodies are thin wrappers around `requestExecutor.execute` or `executeUnitCall`. Each builds a request object and calls `authApiService`, plus some `securedStorage` bookkeeping. The device-token method either updates an existing device or registers a new one with the Firebase token. On success it marks the device registered and stores the id from the response. The logout method deletes the device token, clears storage and returns the deletion result.

The cause is upstream, not in this class's logic. Every method here is an `override`, so its name and parameter list are dictated by the repository interface. That interface now declares `loginWithCredentials(password, resetPasswordToken)`, `refreshToken(token)`, `logout()`, `requestPasswordReset(password)`, `resendVerification()`, `verifyCode(email)` and `signUp(email, password)`. The request models moved as well. `ResetPasswordRequest` has `password` and `resetPasswordToken`, with no `credential`. `DeviceApiEntity` names its field `token`. `SendRecoveryInstructionsRequest` takes `email`. Calls like `securedStorage.setDeviceId(deviceId = ...)`, `authApiService.deleteDevice(id = ...)` and `updatePassword(updateRequest = ...)` probably fail because those callees are now declared in Java, where Kotlin can't use named arguments. The interface itself is a Java file importing `kotlin.Result` and `kotlin.Unit`, which points the same way.

So I only make the minimal mechanical fix. I rename the overrides to the interface's signatures and keep each body as it is. I update the request constructors to the new field names and pass the service and storage arguments positionally. I don't want to restructure the bodies or merge logout with device deletion. The behaviour the existing comments describe is worth keeping intact: storage is cleared whether the deletion succeeds or not, and the result still goes back to the caller. A null id in the registration response sends the next call down the register path again. `deleteDeviceToken` still returns success when nothing is registered. Base64 credentials stay encoded with `NO_WRAP`.

The mapping of names to bodies needs care, because it doesn't read naturally. The override now called `logout()` carries the device registration body and returns nothing. `resendVerification()` carries the delete-and-clear body. `refreshToken` calls `acceptInvite`, and `requestPasswordReset(password)` calls `updatePassword`. `verifyCode(email)` sends recovery instructions, and `loginWithCredentials` calls the reset endpoint. These follow from the interface's signatures, but I still need to check callers and the use cases to make sure each screen reaches the body it expects. In particular, anything that awaited a `Result` from logout now gets `Unit`. The argument order also changes: the reset call now takes the password first and then the token, and an email replaces what used to be a code.

Other places have to follow. The use cases that wrap these calls need to pass the new arguments, for example the reset use case whose params class is now `ResetPasswordUseCase.Params`. So do the view models and DI wiring that inject the repository, plus any fakes or mocks of the interface in tests.

Tests should pin down several things. The reset call should send `password` and `resetPasswordToken` and no credential. Both the update and register device paths should put the Firebase token in `token`. After a successful device call, the device should be marked registered and its id stored, including a null id. The delete-and-clear method should clear storage on both success and failure and return the deletion result. When no device is registered or the id is null, the delete should short-circuit to success. The recovery request should carry the email it was given.